The view tests are noisier than they need to be. Several lookups through the fixture's `node` helper are wrapped in explicit casts, even though the same test class already assigns a `node` result straight to an `AnchorPane` without one. `java.util.Arrays` is spelled out in full inside assertions instead of being imported. The tests should read cleanly and consistently, with the same assertions and the same behaviour. Nothing about what they check should change. This only makes them easier to read and maintain.

In the view test, `view.node("canvas")`, `view.node("btnStart")` and the title-letter lookups are each cast by hand: `(Canvas)`, `(Button)`, `(AnchorPane)`, `(Text)`. Yet `AnchorPane titlePane = view.node("titlePane");` already compiles as it stands. That tells me `node` probably returns a type inferred from its target, so the casts add nothing. Where the result is assigned, as with `Canvas canvas` and `Button start`, I can drop the cast and let inference fill in the type.

Chained calls like `isVisible()`, `getEffect()` and `fire()` are the tricky case. With no assignment target, inference has nothing to go on, and member calls on the result would not resolve. I could pull each lookup out into a local variable, but that bloats loops like the glow check. An explicit type witness on the generic method is the more compact fix: `view.<AnchorPane>node(...)`, `view.<Text>node(...)`, `view.<Button>node(...)`. The `(Glow)` cast has to stay, because it narrows the value that `getEffect()` returns, not the result of `node`.

The fully qualified `java.util.Arrays.toString(left)` becomes an import plus `Arrays.toString(left)`. The gameplay test has the same pattern with `Arrays.asList`, so I tidy it the same way. While I'm here, the `GameView` fixture, its constructor and its static `fx` helper are all `public`, but the tests that use them appear to live in the same package. Package-private is enough for them, though I still need to confirm that nothing outside the package refers to them. There is no new behaviour to pin down. The check is that the suite compiles and every existing assertion, including the failure message built from `Arrays.toString(left)`, stays exactly as it was.